Operator classes in the com.huawei.fastapp package refer to RxJava types by short or odd aliases such as Completable, Observable3 and Subscriber2. Which library type is meant stays ambiguous. SingleTakeUntil and its sibling operators should name the rx library types explicitly, so the code compiles against the intended types and reads plainly.

SingleTakeUntil stores its cancellation trigger as a bare Completable, both in the field untilSignal and in the constructor parameter. Whatever Completable resolves to in this package is probably not guaranteed to be rx.Completable. Across the package, other files use aliases like Observable3, Subscriber2 and Subscription2 where the rx types are meant. The fix is to qualify the type as rx.Completable rather than add or juggle imports. Qualifying leaves no doubt about which type is meant and avoids clashing with local classes that share the short name. I also update the CancellationException message thrown from onCompleted so it reads Single::takeUntil(rx.Completable). That keeps the message consistent with the signature.

The same qualification is needed in ErrorOnSubscribe, TimerOnSubscribe, DeferOnSubscribe, Futures, AssemblyTrackingOnSubscribe, SingleTakeUntil2 and others. Apart from the CancellationException message text, the behaviour itself does not change. A test should still check that a completing untilSignal produces a CancellationException with the updated text. Any test that asserts the old message text needs a look.